When track data is reached through the content provider from another process, several calls do the wrong work. Clearing overdue data only clears non-core rows. Updating upload-try counts deletes the records instead. Fetching account data to upload reads the wrong path segment for the limit and uses a client-supplied time. Cross-process callers should get the same behaviour as in-process ones.

In this provider, each incoming operation is routed to a method on the module's data IO, but three routes point at the wrong method or arguments. The "clearOverdueData" operation calls clearOverdueNotCoreData, so core data that is overdue is never cleared from a remote process. The "updateUploadtryCount" operation gathers the track beans and hands them to removeTrackMetaBeanList. That deletes rows that should only have their try counter bumped, so events are lost when an upload fails. createTrackAccountDataCursor passes pathParams[3] as the count and pathParams[2] as the time. The plan is to read the count from pathParams[2] and use System.currentTimeMillis() as the time. This probably matches how the proxy side builds the URI, but I need to confirm that before relying on it.

I am fixing the dispatch here rather than changing the IO methods, because the in-process path already calls them correctly. The callback labels stay as they are, so callers still match on "clearOverdueData" and "updateUploadtryCount". Tests should pin three things. Overdue core rows are cleared through the provider. An update of try counts leaves the rows present with a higher count. The account cursor returns at most the requested count, taken from the right segment.